Across the CS connection plugin, events are fired with bare numeric literals. Event IDs such as 100000023 or 100000016 and error codes such as 4004 through 4008 appear inline in CsConnection and in the UD and MD connectors, GTS handling and reference-data code. Nobody can tell from the call site what an event means, and a typo or a mismatch between the firing side and listeners goes unnoticed. Every event ID and connection error code used by the plugin should be referenced through named, shared definitions. The numeric values and the runtime behaviour must stay exactly the same.

Right now CsConnection's connect routine builds SimpleEvent objects with raw integers. MD login failure fires 100000023 with 4008. A localIp mismatch fires 100000023 with 4005. An I/O connect failure uses 4007, a timeout 4006, and a login failure or failed link attempt 4004. A successful connection fires 100000023 with a null code. After success it fires 100000022 with the csIP/localIP map and 100000021 with the throttle. Total failure fires 100000024. Cookie receipt fires 100000016. None of these numbers say what they mean, and the same 100000023 "display host event" ID is repeated in seven places.

The cause is simply that no shared vocabulary exists for these IDs. The other connectors have the same pattern. BeNetConnector uses 100000004 through 100000013 and puts 4004 into an errorCode map. MDConnector uses 100000001 through 100000003. GTSManager uses 100000014, 15, 19, 20 and 26, and RefManager uses 100000025. Listeners elsewhere probably switch on the same literals, so a single wrong digit would silently break a handler.

I'll introduce two constant holders in the csconn package. CsConnEID holds the event IDs, for example EID_DISP_HOST_EVENT, EID_UPD_CS_IP, EID_UPD_THROTTLE, EID_CONN_HOST_FAIL, EID_COOKIE_RCV and the UD/MD/GTS ones. CsConnErrCode holds FE_ERROR_CONN, FE_ERROR_CONN_IP, FE_ERROR_CONN_TIMEOUT, FE_ERROR_CONN_IO and FE_ERROR_CONN_MD. I'm keeping them as plain int constants rather than an enum. SimpleEvent takes the ID as an int and the error code as an Object payload. Also, BeNetConnector stores the code in a map under "errorCode", and consumers probably read it back as an Integer. An enum would change the payload type and break those consumers. Static final ints keep the values, autoboxing and comparisons byte-for-byte identical. Separating event IDs from error codes matters because they live in different numeric ranges and fill different constructor slots.

The main risk is mapping a constant to the wrong number. Each constant needs its value copied from the literal it replaces:
- EID_DISP_HOST_EVENT is 100000023.
- FE_ERROR_CONN is 4004.
- FE_ERROR_CONN_IP is 4005.
- FE_ERROR_CONN_TIMEOUT is 4006.
- FE_ERROR_CONN_IO is 4007.
- FE_ERROR_CONN_MD is 4008.

The success event keeps its null second argument, because it carries no error code. The failed link-attempt path in the link loop reuses FE_ERROR_CONN exactly as it used 4004 before. The same ID must not be given two names in different files.

Beyond CsConnection, I also need to update BeNetConnector, MDConnector, GTSManager and RefManager, with imports for the new classes. Whatever subscribes to these events should still be reviewed. Listeners that compare against literals will keep working because the values don't change, but they should eventually move to the constants too. That is worth a look rather than assuming.

A test should pin each constant to its historical numeric value, so that a future edit cannot renumber an event that external listeners depend on. It would also be good to drive a connection failure, such as a timeout or an IP mismatch, and assert that the fired event carries ID 100000023 with code 4006 or 4005. Likewise a successful connect should emit the IP update, throttle update and display events with the same IDs as before.